AppPreferences and its callers use Tray's cryptic names (b_2, a, b, d_2, pref.e.a), which makes it hard to tell which library methods are overridden or called. They should use the library's real API names so the code is readable and compiles against the published library, with behaviour unchanged.

Right now AppPreferences extends b_2 from the Tray package and overrides two protected methods, a and b, each taking oldVersion and newVersion and only calling super. Nothing in the code says what these hooks are. The only hint is that the parameters read like upgrade and downgrade callbacks. In MusicUtils.recordCurrentTime the same problem shows up through d_2, pref.a(), a logger g.b, and pref.e.a for the write. I want AppPreferences to extend TrayPreferences and override onUpgrade and onDowngrade. The overrides keep deferring to super, so behaviour stays the same.

The overrides must match the real method names. If they don't, @Override will not compile. Callers in other files move to Preferences, isVersionChangeChecked, TrayLog.v and storage.put, so the whole project has to switch together. The public key strings stay exactly as they are, since values already stored live under those names. A test should confirm that recordCurrentTime still writes app_init_time only when the version check returns true.